The CalnoDor limit availability use case still uses the old API shapes. It imports PaymentAvailability and AvailableTradingTools as nested types, and it reads trading tools and payment availability through accessors that no longer exist in that form, so it does not compile against the reworked payments and restriction modules. It needs to build again and report availability exactly as before.

Right now the use case imports PaymentAvailability from inside CashierHelpers and AvailableTradingTools from inside TradingTools. The flow comes from combining tradingToolsFlow with paymentsAvailabilityUseCase.availabilityFlow. The snapshot in isAvailable reads the tradingTools property and calls isAvailable() as a function. The other callers now read payment availability as a property, isAvailable, and read availabilityFlow directly. The trading tools use case now seems to expose the flow as tradingTools and the snapshot through getAvailableTradingTools(). This file has to follow those names, and the imports move to the top-level types.

I am only swapping accessors. The private isCalnoDorLimitAvailable rule and its arguments stay as they are, so both the flow and the snapshot paths keep the same results. The thing to watch is that tradingTools changes meaning, from a snapshot to a flow. A wrong swap here would not compile inside combine, which only accepts flows, so it is hard to miss. A test should feed both sources and check that availabilityFlow and isAvailable() give the same answer for each combination.